Alerts raised from background sends still resolve the target activity and queue pending work through the old activity tracker. Navigation now goes through the application's current navigator, so the alert should attach to that navigator's activity and pending actions, or it may never show.

Right now MessengerImpl asks application.getActivityTracker() for the current activity. If that activity is alive, it posts a ShowAlertTask to uiHelper.handler. Otherwise it queues a PendingAlertTask on the same tracker. Elsewhere, activity lookup and deferred work are moving onto navigators: NavigationMessenger now uses getPublicNavigator().getActivity() and addPendingAction, SessionManager2 uses getCurrentNavigator().getActivity() and addPendingAction, and PendingAlertTask becomes an ActivityCallback2 with onActivity. Keeping the tracker here would split state between two mechanisms. An alert queued on the tracker would probably never be delivered once resumes are routed through navigators.

So I take both the activity and the pending queue from getCurrentNavigator(). I am not hard-coding the public or secured navigator, because an alert can arrive during either flow. The isAlive check and the handler post stay as they are. The listener loop stays untouched, so its body remains empty. A test should cover two cases. With a live activity on the current navigator, the dialog is posted. With no live activity, a PendingAlertTask lands on that navigator and shows the dialog on its next activity. I still need to check whether getActivityTracker has any remaining callers.